The ImageLoader helper exposes several names for the same job. URL building uses buildImageUrl, and loading is split across displayImage, loadImage and loadImageWithOptions. Call sites across adapters, presenters and activities are inconsistent. Unify every caller on a single naming scheme so the image API is easier to read and maintain.

In this activity, initData loads the student's head image. It passes ImageLoader.buildImageUrl(headImageUrl, 0) to ImageLoader.getInstance().loadImage, using R.drawable.ic_face_bg as the placeholder. Elsewhere in the project the same helper is reached through displayImage and loadImageWithOptions as well as loadImage, and every caller builds URLs with buildImageUrl. The goal is one vocabulary: getImageUrl for building the URL and loadImage for every load variant, with overloads covering what displayImage and loadImageWithOptions did.

Here the load call already uses loadImage, so only the URL builder is renamed to getImageUrl. The arguments stay the same (headImageUrl, size 0, 1, 0, iv_head, placeholder). The same rename has to reach every other caller, including the album and comment adapters, the attendance and check adapters, and PersonEditPresenter. ImageLoader itself has to expose the new names. A compile over the whole project, plus a check that the avatar and the placeholder still appear, should confirm that nothing calls buildImageUrl any more.